The delete-certificate task is still written against the old client task base, the old status enum and the logger's short method names, while the rest of the client classes are moving to the renamed base task, the web client error enum and an SLF4J-style logger. Bring this task in line so it compiles and reports the same outcomes as before. It should still reject an empty web company or user ID, report a missing certificate, and otherwise remove the temp keys and complete.

Today this task extends TwidCrypto.ClientCryptoTask, and its execute method logs through getLogger().b. Failures are reported with ClientStatus.INVALID_PARAM when the null-to-empty web company or user ID is empty, and with ClientStatus.CERT_NOT_FOUND when listCerts returns no entries. TwidCrypto itself now uses an org.slf4j.Logger, types its ThreadQueue with WebClientError, and statically imports WebClientError constants. Sibling tasks such as the encrypt and change-password tasks already extend TwidCrypto.StringTask. This class would stop compiling against that, so I switch the superclass and the @Override comment to StringTask, the log call to debug, and both fail arguments to the matching WebClientError constants. The names map one to one, so I see no reason to keep the old enum or add an adapter.

I leave the behaviour alone. currentCert is still cleared before validation, so a rejected call still drops it. The not-found branch still calls deleteTempKeys before failing. The success path deletes and then calls complete, which I assume StringTask still provides, and I need to check that. Other users of ClientStatus may still need the same edit. A test should pin down that an empty or null web company or user ID gives INVALID_PARAM, that no certs gives CERT_NOT_FOUND after the temp keys are deleted, that an existing cert completes, and that currentCert is null in every case.